The shared ad request kept in SingViewModel's companion state is named `recorder`, which suggests audio recording rather than ads. Anyone reading MainActivity or the exercise fragments that show interstitials is likely to misread it. The field should carry a name that says it holds the cached AdRequest, with no change in behaviour.

Right now MainActivity builds an AdRequest lazily in adLoadAndRefresh, stores it in SingViewModel.recorder and uses it to load both the primary and secondary banners. The same field is set to null when the banners are destroyed, so a fresh request is built the next time around. The pre-exercise fragments read the same field in onResume to decide whether to show an interstitial. The field holds nothing but an AdRequest, but its name points to audio recording, so the bad name is the whole problem. I want a rename to adRequest, not a wrapper or a new holder, because the storage and lifecycle are fine as they are.

The property is declared in SingViewModel's companion area, so every reference breaks at compile time once I rename it. That makes the compiler a complete checklist: the three null/assign sites in MainActivity, plus the onResume reads in PreExerciseFragment, PreExercicioPartituraFragment and PreExercicioCriadoFragment. In PreExercicioPartituraFragment the local variable is already called adRequest, which only matches the name and does no harm. No test is needed beyond a successful build, though a quick check that banners and interstitials still load is worth doing.